Some names in the presentation viewer's slide list and exit-with-save flow no longer match what the classes and accessors actually do, which makes the code hard to follow. Rename them to describe their real role, and leave behaviour as it is.

Today `finishWithResult(int action)` builds a `SaveChangesDialog` from the activity and the action, then calls `show()` on it. When the thumbnail list binds a slide whose `getTitle()` is null, it falls back to a string looked up through `ResourceHelper.getStringId(slide.getTitleResName())`. The renames are made in the classes themselves, in other files: the save helper becomes `QuickpointSaveActions` and the slide accessor becomes `getFooter()`. Related renames elsewhere, such as `getBackgroundView` becoming `scrollViewOf`, belong to the same cleanup. This file only has to follow them: the import, the constructor call and the fallback lookup.

I could keep the old names as thin aliases so nothing else has to change. I would rather not, because two names for one thing is the confusion this cleanup is meant to remove. Nothing in behaviour should move. The constructor still takes `this` and `action` and `show()` is still called. The null-title fallback still resolves a string resource id. The accessor probably still returns a resource name that `getStringId` can resolve, but that needs a check. A test should confirm that finishing with an action still brings up the save prompt for that action. It should also confirm that a slide with no title still shows the resource-based fallback in the list.